The shop's review list, reached from 我的店铺 → 商品评价, shows nothing real today. It never loads the shop's reviews from the server. Merchants need to see each review with its stars, the order and product it belongs to, and the shop's favorable rate, and to reply to a review.

Right now the list fragment holds KindInfoBean items. Its load step clears the list, calls nextInfoCommon, and shows the empty view without ever asking the server for anything. I'm switching it to DataInfoBean and requesting the shop's reviews page by page, with no goods id so it covers every item the shop sells. The fragment reads the total from the response for the "店铺商品评价(n)" header. To do that, DataInfoBean needs the per-review star score (1 to 5) and the shop's favorable rate string, which the server probably sends as something like "98%". DataInfoBean already carries evaluation, order and goods fields, so I add two fields with getters and no setters, because Gson fills them. I'm not adding a new bean.

The score is a double and defaults to 0 when it's missing, so the Star view should tolerate that. favorableRate may be null and needs a guard when it's shown. Replying goes through a new request that sends evaluationId and content, which still needs checking against the API interface. The test should pin down a few things. Two reviews load, newest first. The header reads "好评率 100%" and shows the order number and spec. Tapping a row opens the reply dialog, and confirming shows "回复成功".